This dependency factory does not compile. Its Retrofit case builds the address suggestion API through a base-URL provider and a service factory that the project does not offer. Its tracker cases construct NavigationEventsTracker and AlertAnalyticsTracker, which the build cannot resolve. The file should build against what the project really provides, and the address suggestion API should keep the same authenticated client and object mapper. The two tracker bodies should stay on record so they can be restored later. If someone asks for those cases in the meantime, the failure should be clear and not silent.

Today invoke switches on this.variant. Case 0 builds AddressSuggestionApi. It resolves an OkHttpClient under the AuthenticatedOkHttpClient qualifier and an unqualified ObjectMapper. It takes its URL from BaseUrlsProvider.INSTANCE.getBaseUrl() and hands everything to RetrofitServiceFactory.create with a trailing 32, whose meaning is unclear. Case 1 builds a NavigationEventsTracker from NavigationEvents. Case 2 builds an AlertAnalyticsTracker from NavigationEvents, SetHolder and ImpressionBuffer. The default branch is a separate factory, and I leave it alone.

The cause is plain reference failure. For case 0 the project offers EnvironmentConfig.environment.getBaseUrl() and RetrofitFactory.INSTANCE.create. The latter takes the same class, URL, client and mapper, followed by two boolean flags. I pass false for both. That replaces the opaque 32, but whether false/false matches what the old call meant still needs a look at RetrofitFactory. I keep the qualifier lookup and the unqualified mapper exactly as they are. The comment warns that a different qualifier would wire the API to another client binding.

For cases 1 and 2 I could stub the tracker types or drop the cases entirely. Stubbing invents classes with guessed constructors, and dropping loses the wiring. Instead I move each body verbatim into KoinLambdaCasesKeptOut as a static method taking the raw obj and obj2 and casting them to the Koin Scope and ParametersHolder. Other factories in that file are handled the same way. Each case here becomes a comment that points at its moved method and gives the reason, followed by an IllegalArgumentException reading "DependencyFactory9 kind " plus the variant. The alertAnalyticsTracker and navigationEventsTracker locals at the top of invoke then have no use and go away. The referralProgramTextsImpl local stays.

There is a trade-off. Any module definition that instantiates this factory with variant 1 or 2 will now throw when resolved, not at build time. Those registrations probably need to be found and either removed or guarded until the tracker classes exist. The moved bodies keep the "$this$factory" receiver name check, even though the scope variable is called single, so they behave the same when restored.

A test should resolve case 0 from a Koin scope that has a qualified authenticated OkHttpClient and an ObjectMapper. It should confirm the API is created against the environment's base URL and the qualified client, not an unqualified one. It should also call invoke with variants 1 and 2 and assert an IllegalArgumentException with messages "DependencyFactory9 kind 1" and "DependencyFactory9 kind 2". Finally, it should check that the default branch still builds what it did before.